Several Compose screens in the shop UI declare state lists and click handlers with types whose names say nothing, such as `L0.t_2` for the observable item list and `t6.g_2` for the remembered click lambda. Anyone reading or changing these classes cannot tell what the fields and locals are. They also cannot tell which Compose contract they depend on. The state lists should be declared as the Compose runtime's snapshot state list type, and remembered click handlers as plain Kotlin function values. The code should then state its real dependencies. Behaviour stays exactly as it is now.

In `ShopContentComposable`, the `stateList` field and the matching constructor parameter use the type `L0.t_2`. This is the list that drives recomposition, so its true type is the Compose `SnapshotStateList`. Inside the composable body, the value returned by the remember block is cast to `t6.g_2` and stored in `onClick`. Right after that it is cast again to `n6.a_2` and passed to `E3_2.i` with `ItemKeys.itemKey6`. The purpose of `t6.g_2` is unclear. It adds a name that hides the real role of the value, which is a function object. I will declare the field and parameter as `androidx.compose.runtime.snapshots.SnapshotStateList`. I will type the local as `kotlin.Function`.

I am keeping the two-step cast rather than casting `remembered` straight to `n6.a_2`. The intermediate local documents that the remembered slot holds a function value. The same pattern appears in `ShopItemsContent`, `LabelSheet` and `AccessoriesContent`, and I want all of them to read the same way. `BoundedQueue.items` gets the same retyping to `SnapshotStateList`. The cast to `n6.a_2` at the call site stays as it is. So do the `this.enabled` argument and the mask values 805306368 and 506. Because `kotlin.Function` is a broad marker type, the `kotlin.Function` cast should not reject anything the old cast accepted. Any real mismatch would still surface at the `n6.a_2` cast.

The constructor signature changes, so every place that builds `ShopContentComposable` needs a look. Those callers must now pass a `SnapshotStateList`. Other screens that still use the old types probably need the same retyping. A test should construct the composable with a `SnapshotStateList` and check that the list is stored as given. It should also check that clicking the rendered button still calls the remembered handler. The enabled flag should still be honoured, without a `ClassCastException`.